The main menu lacks entries for the full balls table ("Таблица баллов") and for the corrections list ("Поправки"). Users can reach these screens only from other flows. Both should open straight from the menu so the tables can be browsed without starting a test.

Right now the menu-building code adds the full normatives list, then "Надбавки" and "Таблица надбавок". It has no way to open BallsForm or PopravkiForm on their own. I'll add two addEntry calls in the same place, following the pattern already there. BallsForm gets the action "balls_mode_full" plus a "title" extra, like the NormativView entry with its mode and title. PopravkiForm gets a boolean extra "miMainMenuAllPopravki" set to true. I need to check that each form actually reads these keys and shows everything rather than one exercise's data.

Two related fixes come with this. TestForm saves the corrections total and unit under different preference keys, "sPopravkiItog" and "sEdIzmPopravki", probably so that the corrections screen reads matching keys. getFirstUprNameByUprNumber also needs its lookup inverted so it returns the name for a given number. A test should open each new entry from the menu, check that the right screen appears with its title, and check that the shown corrections match the saved preferences.